The morning-check route is wired to an old version of the check screen. It calls a `checkScreen` function and listens for an `ItemClick` intent carrying an item. The screen now exposes `CheckScreen` with different parameter names and emits a record index. Tapping a day's check record should open that record's details.

Today CheckRoute builds an onEvent lambda that forwards only CheckIntent.ItemClick, with its item, to context.onCheckEvent. It then calls checkScreen(onBack, onEvent). The check UI's entry point is now CheckScreen, taking back and onAction. The intent for selecting a day's record ("look info") is CheckIntent.SelectIndex, which carries an index. The navigator's onCheckEvent takes an Int id and opens MelsaBexDetailsActivity with it as "id". So I forward intent.index straight through.

I keep the filter as a single `if` rather than an exhaustive `when`. Other intents are deliberately ignored, and I reword the comment so it says that adding an intent needs a branch here. NoteRoute and BusRoute get the same kind of rename in their parameter and event names.

One thing to confirm is that the index SelectIndex carries really is the record id the details activity expects, not a list position. A test should pin down two things: SelectIndex(n) calls onCheckEvent(n), and other intents don't navigate.